The search screen no longer builds against the current UI kit. The kit has moved its header view holder and RecyclerView helper into new packages. The API callback now reports errors through a differently named method. The header holder now takes its title through a different method. As a result, the search activity fails to compile. Please bring it in line with the kit so that search suggestions and the search history header display as before.

Right now SearchActivity imports HeaderViewHolder from geappkit.widget.holder and RecyclerViewHelper from geappkit.widget.recyclerview. The kit has moved these to ui.viewholder and ui.helper. The anonymous ApiCallback for search suggestions overrides onFailure, but the callback interface now declares onError. The header holders call setTitle, which the relocated HeaderViewHolder replaces with bind. Other screens that use the kit need the same fixes: the import of RecyclerViewHelper from ui.helper and onError in their callbacks. This file has to match them. I keep the other holder imports, SimpleDisclosureViewHolder and SimpleTextViewHolder from widget.holder, as they are. I should still check that they resolve against the kit.

The fix is mechanical: new import paths, renaming the override, and swapping setTitle for bind in the two places. I am not adding shims or adapters in the app. Every other consumer is moving to the kit's new names, so aliasing the old ones would only postpone the work. The suggestion error handler stays empty, as it is today. The history adapter still titles only the header at getLeadingOffset() and leaves the others as blank spacers. I need to check that bind takes a plain String, since getString returns one. I also need to find any other RecyclerViewHelper calls in this file that the rename from configure to setup might affect. The compiler is the main check. A quick UI test could confirm that suggestion headers and the history header still show their titles.